Presenters and view-models that extend BasePresenter take a data source, yet the constructor parameter and the accessor they call are both named "view". That reads as if they talk to a UI, which misleads anyone reading them. Calls and parameter names should make clear that these are data sources.

BasePresenter extends BaseRepository and passes its constructor argument straight through. It then exposes a protected `view` getter that just returns `source`. So in RecentDoctorViewModel, `view.loadDoctors(...)` actually calls the DoctorListContract data source, not a screen. The same happens in RightUseRecordViewModel, SearchPresenter and VideoRepository. The cause is the leftover naming in BasePresenter: the parameter is called `view`, and its own doc comment says subclasses reach the source through `view`.

I could keep `view` and only rewrite the comment, but the name would still mislead wherever it is used. Instead I rename the constructor parameter to `dataSource` in BasePresenter and RecentDoctorViewModel, and switch callers to `source`. I update the base class comment to point subclasses at `source`. The `view` getter can stay for now, since other subclasses may still use it. I'll grep for remaining `view.` callers before deciding whether to drop it. Behaviour does not change, so the main check is that everything compiles. A test should confirm that getRecentDoctors forwards the patientId to the injected contract's loadDoctors.